The ticket dispatcher and the ticket view model still use leftover naming that makes the code harder to read than it should be. Locals and parameters holding ticket lists are called scratchInfoBeans, single items are scratchInfoBean or just o, and the constructor counts ticket types with hex literals like 0x1 through 0x4. None of this matches the TicketInfoBean and ticket vocabulary used everywhere else. I want these names and literals to read plainly as tickets and ticket types. Behaviour must not change at all: same rewards, same countdown, same observer notifications.

The dispatcher has three methods that walk the live ticket list: applyReward, addTickets and clearPrizeTimes. Each pulls the list from getLiveData().getValue() and returns early if it is null. It loops over the items and writes the same list back with setValue. applyReward and addTickets skip any ticket whose prizeTime is 0 or below. They stop at the first match on ticketType. applyReward copies tickets and freeTicketTime from the reward bean into tickets and getFreeTicketTime. addTickets adds to tickets. clearPrizeTimes sets every prizeTime to 0. Everywhere the list is named scratchInfoBeans and the element scratchInfoBean, a name that fits a different feature. In the view model the tick loop calls its element o.

Nothing here is broken. The problem is only that the names lead readers astray. A reader of applyReward has to translate "scratch info" into "ticket" every time. And o tells you nothing in a loop that changes prizeTime, getFreeTicketTime and selected in place. The private constructor loops i from 0x1 to 0x4 and compares with 0x1 and so on. Those are plain type numbers 1 to 4, each paired with its money and cost values, so hex suggests a bitmask meaning that is not there.

I will rename the dispatcher's locals to ticketList and ticket. I will write the constructor's literals as decimal 1 to 4, keeping the inclusive bound. In the view model, setScratchList takes tickets as its parameter, and the tick method uses tickets for the list and ticket for the element. I am keeping the public method name setScratchList. Renaming it would spread the change to every caller for no real gain, and probably belongs in its own step once I have looked at who calls it. I am also leaving TicketInfoBean, TicketInfo and the field names such as getFreeTicketTime alone. They are part of the data shape, and other code may depend on them.

The edge cases all have to stay as they are. The null-list early return remains. The prizeTime <= 0 skip remains, so already drawn tickets (0 or -1) still get no rewards. The break after the first type match remains. The setValue call at the end of each method still passes the same list object. That call matters: the items are changed in place, and re-setting the list is what notifies observers, even when nothing matched. In the tick method, the sequence stays the same. prizeTime drops by the interval and an exact 0 becomes -1. getFreeTicketTime drops whether or not GamePrefs.isReturnedFromGame() is true. selected is set only on a crossing from positive to 0 or below, and only when not returned from game. The only risk in a rename like this is shadowing or a missed use. I will check that ticket does not clash with a field, and that bean.tickets in applyReward still refers to the reward bean's field, not the new local.

Beyond the view model, nothing should need to change, since only local and parameter names move. I will still search for scratchInfoBeans and setScratchList to confirm there are no stray references.

A test should pin down the current behaviour so the rename can be shown to be neutral. Cases worth covering: applyReward updates only the first live ticket of the matching type and ignores tickets with prizeTime 0 or -1. addTickets adds to that ticket's count. clearPrizeTimes zeroes every prizeTime. A null list is a no-op. The constructor yields types 1 to 4 with money 1, 100, 500, 1000 and costs 10000, 20000, 25000, 30000. The view model tick turns an exact 0 into -1, and sets selected only on the free-ticket-time crossing when not returned from game.